When several scales are connected through BleApi, data events only reach the app for the most recently connected one; the earlier scale's readings stop arriving. Every connected device should keep delivering its data. ConnectionListener should also be imported from the same package as the other listeners.

Right now, when BleApi connects a device, it hands the device to both mConnectReceiver and mDataEventReceiver through setDevice, then sets qnUser on the data receiver. Because setDevice replaces the one stored device, the data receiver forgets any scale it was tracking before, so events from that scale are dropped. I'll leave the connect receiver alone and have the data receiver add the device to what it already tracks. The user is still set the same way. The receiver's class needs an addDevice method that keeps a collection of devices and matches incoming events against any of them, which I still need to check or write. ConnectionListener now lives in app.listener next to DeviceDataListener and DeviceListener, so the import moves there.

For edge cases, reconnecting the same device should not add it twice, or events may be handled twice. A device that disconnects probably needs to be removed from the collection, and I need to look at where that happens. A test should connect two devices and check that data from both reaches the listener. It should also reconnect one device and confirm each event is delivered exactly once.